View IDs and layout IDs are reached through several inconsistent holder classes. Some screens import `res.ResourceIds` and `res.ResourceLayouts`, others use `app.res.ResourceIds` and `app.res.LayoutIds`, and the same kind of constant ends up under different names depending on the file. That makes the code hard to read and easy to get wrong when wiring up new screens. I want every screen and widget to reference view IDs and layouts through one consistent set of classes under the `app.res` package. Runtime behaviour must not change: same views, same layouts, same click handling.

Right now this customer service fragment imports `app.res.LayoutIds` for its layout and `res.ResourceIds` for its view IDs. It also already pulls `app.res.DrawableIds`, so it mixes two package roots in one import block. Other classes do it differently. The home theme manager uses `app.res.ResourceIds` with `app.res.LayoutIds`. The password settings activity, the news description activity and the top scroll view widget use `res.ResourceIds` together with `res.ResourceLayouts`, and the password screen also uses `res.ResourceStyles`. The same role is served by differently named classes in different packages.

The cause is simply that there is no single convention. I'm settling on `app.res.ViewIds` for view identifiers and `app.res.ResourceLayouts` for layouts, keeping `ResourceStyles` but under `app.res`. This sits alongside the existing `app.res.DrawableIds`, `app.res.ColorRes` and `app.res.CustomViewStyleables`. I'm picking `ViewIds` over keeping `ResourceIds` because "resource ids" is vague when drawables, colours and styleables each have their own holder. `ViewIds` says what the constants actually are. I'm keeping `ResourceLayouts` rather than `LayoutIds` because more call sites already use that name, so it means less churn.

In this fragment the work is mechanical. In `initViews`, every `findViewById` lookup moves to `ViewIds`: the scroll view, the background, title, phone, robot, top image and message icons, and both recyclers. The same goes for the ID comparisons in `onClick` and the lookups in `getScrollTarget` and `getPtrFrame`. `getLayoutId` returns `ResourceLayouts.cl_customer_service`. None of the logic around these lookups changes. That covers the four-column grid for common problems, the disabled nested scrolling on the hot problem list, the login check before opening the message or hotline screens, and the tracking call. Only the holder class each constant comes from is different.

The `onClick` branches compare `v.getId()` against these constants. For the screen to behave the same, each renamed constant has to carry the same value as the one it replaces. That is probably true if the new holders are built from the same generated resource set, but I should check. One case is easy to miss: `message_text` is both found as `messageIcon` and compared in `onClick`, so both sites must move together. The same applies to `customer_service_phone` and `kf_robot`. I also need every ID this fragment uses to exist on `ViewIds`, including `ptr_content_view` and `rotate_header_web_view_frame`, which the base pull-to-refresh class relies on.

The change is not local to this file. Every class that imports the old holders has to move: the theme manager, the password activity, the news description activity, the top scroll view, and whatever else still references `res.ResourceIds`, `res.ResourceLayouts`, `app.res.ResourceIds` or `app.res.LayoutIds`. I'll search the project for each of those imports so nothing still points at a holder I'm retiring. The compiler catches any missed constant, but only once the old classes stop being reachable. Until then a leftover import would quietly keep working and hide the inconsistency.

For verification, compiling is the main check. Beyond that, a UI test on this fragment should show that the layout inflates and each view resolves to a non-null instance of the expected type. It should also show that tapping the message icon and the phone and robot icons goes down the expected branch. When logged out, that branch is the login path. When logged in, it is the message screen for the message icon and the hotline list for the phone and robot icons. Pull-to-refresh should still find its frame and scroll target. Those checks together would confirm the remapped IDs match the real views.